The v2 filters screen is still switched off. When the config flag for filters v2 is on, the navigator starts a transaction but never places the filters fragment, and the fragment never gets its config injected. Users should be able to open the new filters screen for a category.

Right now the members injector has its FiltersFragment import and its injectFiltersFragment override commented out under WAITS markers. In the navigator, the branch for useFiltersV2 begins a transaction and sets the slide animations, then commits an empty back-stack entry called "Filters". The fragment itself now compiles: BaseFilterFragment casts its generated component to FiltersFragmentInjector and calls injectFiltersFragment on first attach. So the injector method has to exist, or the first attach fails. I am restoring the override so it sets fragment.vennConfig from vennConfigProvider, the same pattern the neighbouring inject methods use.

I am enabling the import and the method together. Keeping either one commented out would leave the other unused or unable to compile. I still need to check that ComponentMembersInjector, or its base class, actually implements FiltersFragmentInjector, since that cast depends on it. In the navigator I am bringing back the replace into fragmentContainer, with category_id passed as an argument. A test should open filters with the flag on and check two things: that FiltersFragment is the fragment in the container, and that vennConfig is set after attach.